When one instance of the app controls another over Bluetooth, messages from the link come through garbled or overwritten. The remote's song list should show the player's library, and tapping a song should play that song on the player.

In the connected loop, the server reads from the socket's input stream into one reusable buffer. It then hands that same array to mHandler as message 258, with the byte count as arg1. The handler runs later on another thread. By then the loop may already have read the next chunk into the same array, so a queued message can carry the following chunk's bytes. Anything that uses the array's full length also picks up stale bytes past the count. Both effects can corrupt requests and responses.

I'll copy exactly the bytes read into a fresh array with Arrays.copyOf before posting. Then each message owns its data and its length matches what arrived. Allocating a new buffer for every read would also work, but that just moves the same allocation earlier, so a copy sized to the read is simpler. Tests should pair two instances in one process and check that the remote's song tab lists alpha, beta and gamma. Tapping beta should then make the player's own playing song beta, from the linker folder.